The speedtest flow in SpeedtestInteractor fails to compile or type-check where the country observable is piped through the RxUtils error-stack-trace transformer before being turned into a flow. Speedtests should build and run again, with the country result handled as before.

Right now startSpeedtest takes countryRepository.country, composes it with RxUtils.betterErrorStackTrace() and converts it with asFlow. The type parameter of betterErrorStackTrace can't be inferred against the repository's observable type, probably because the two types don't line up or the transformer is generic over a type that Kotlin can't deduce here. The lambda already treats the emitted value loosely and casts it to CountryResult to read country_place_id. So the least invasive fix is to view the source as Observable<Any> and pass Any explicitly to betterErrorStackTrace. That needs the rxjava3 Observable import and a suppression of the unchecked-cast warning on the function.

I'm not changing the repository's declared type or the transformer's signature. Either could ripple into other callers, and I'd have to check those first. Runtime behaviour should stay the same, because the downstream cast to CountryResult still decides validity and would throw exactly as it does now on a wrong value. A test should confirm that startSpeedtest still emits speed snapshots using the country_place_id from the country result.